The throwing encoder and visitor singletons each name their one two-argument method differently (set, accept, fail, visit, throwError). They also register their field descriptors against a mix of marker classes and builder helpers. Callers want one consistent method name and one descriptor registration style across all of them. Then they can be treated uniformly, and the static registration stays coherent.

UnsupportedFieldSetter holds a shared INSTANCE. Its static block calls ReflectedField2.build on a chain of five nested field/number wrappers over FieldTag.class, starting from an IntArgHolder(1) with indices 2 through 5. The result of that call is not kept. Its overridden set(Object value, Object key) ignores key and always throws the result of StringBuilderFactory.create(value). The sibling classes follow the same pattern, but under method names like accept, fail, visit and throwError. They also use differing target classes and factories. That is why a uniform rename is needed.

I am renaming set to encode to match the siblings, keeping the @Override and the throw from StringBuilderFactory.create(value). I am switching the descriptor target to Severity2.class at every one of the five levels, with the same nesting and indices. This keeps ReflectedField2 as the builder here, not FieldRegistry. The overridden method's name lives in the supertype, so that declaration and every caller of set probably need updating in the same pass. A test should check that encode always throws regardless of the second argument, and that class loading still completes.